The comment and praise list views read their item text color and pressed/selector color from custom XML attributes using hard-coded positions. If the attribute set's order changes, or other attributes are declared with it, the views silently read the wrong attributes or fall back to defaults. The colors set in layouts should always reach the right fields.

Right now NoticeCommentListView calls obtainStyledAttributes with R.styleable.PraiseListView. It then reads itemColor with a.getColor(0, …) and itemSelectorColor with a.getColor(1, …), falling back to notice_comment_reply_color and notice_comment_reply_bg. The literal 0 and 1 only line up if item_color and item_selector_color happen to be the first two entries of the generated styleable array. The build tools may sort that order, for example alphabetically, and the order shifts whenever the declare-styleable grows. It probably already holds only by accident.

The fix is to index with the generated constants R.styleable.PraiseListView_item_color and R.styleable.PraiseListView_item_selector_color. Declaring local index constants would repeat the same fragility, so I avoid that. The fallback colors stay as they are. NoticePraiseListView, PraiseListView and CommentListView use the same pattern and need the same fix. A test should inflate each view with both attributes set to distinct colors and assert that each field gets its own value. A second test should leave one attribute unset and check that its default applies.